The episode-number cells in the episode picker are meant to be filled, highlighted and clickable, but the episode list and its cells no longer agree. The cell still expects the old binding contract and the old episode-set presenter, while the list now binds rows through the shared view-holder binding contract and a different presenter. Cells can therefore come up unbound or fail to compile against the list. The cell should accept the same presenter and binding contract as the rest of the lists, so episode numbers show, highlight and report taps again.

Today EpisodeNumberViewHolder implements BindableViewHolder typed on EpisodeSetContract.P, EpisodeEntry and Integer. It keeps its listener as an EpisodeSetContract.P, and both bind and updateView take that type. The episode list adapter is moving to the shared OZLevelOutput contract and now stores its listener as OZIdPieceCombination.P. Its onBindViewHolder only calls bind when the holder is an OZLevelOutput, and it now builds EpisodeNumberViewHolder directly. If the cell stays on BindableViewHolder, that instanceof check fails and bind is never called, so every number cell stays blank. Its presenter type also would not match the one the adapter passes in.

So I'm switching the implemented interface to OZLevelOutput, parameterised on OZIdPieceCombination.P, EpisodeEntry and Integer. I'm retyping the listener field, bind and updateView to OZIdPieceCombination.P to match. The recommend and video holders are moving to the same contract, which makes this the consistent choice over a one-off adapter cast or a wrapper around the old presenter. The body logic stays as it is. bind still stores selectedValue and listener before the null check on item, and updateView still returns early on a null item. Highlighting still happens only when the index equals the listener's current position. updateView still assumes a non-null listener.

Whatever screen calls setListener probably needs to hand over an OZIdPieceCombination.P, and that still needs a look. A test should bind an EpisodeEntry list through EpisodeSetAdapter and check that bind reaches each EpisodeNumberViewHolder. It should also check that only the cell at the current position is highlighted with the play icon, and that a click reports the bound index.